After a successful bike service booking, the service screen wipes the description, the chosen time and the selected photos, and flags the my-appointments list for refresh. That is not wanted: success should only close the progress dialog and show the "预约成功" toast, leaving the form as it was.

On message 3, ServiceHandler dismisses the progress dialog and shows "预约成功". It then sets MyYuYueActivity.needRefresh to true, clears descriptionEdit, and resets bikeTimeView to "点我选取时间". It also nulls every photoPaths and photoBitmaps entry and puts the image_add drawable back on each photo view. I will cut that case down to the dismiss and the toast. R is then used nowhere else in the handler, so its import goes too.

I considered keeping the refresh flag and dropping only the form reset. The wanted behaviour has neither, so both go. Without the flag, MyYuYueActivity will not reload on its own, and how it picks up new bookings still needs a look. The ServiceActivityTest should no longer expect the time view to reset. It should assert that needRefresh stays false after the toast, and still confirm through GetMyYuYue that the booking exists on the backend. Because needRefresh is static, earlier tests could leave it true, so I should check where it gets reset.